In QVTEditor, any code that fetches the editor's document before the editor has an input or a document provider can throw a NullPointerException. doSetInput and dispose each repeat their own null checks. Fetching the document should be safe at any point in the editor's lifecycle, with the null handling done consistently.

Today the private getDocument helper calls getDocumentProvider().getDocument(getEditorInput()) with no guard. Any caller that runs while the provider is null would dereference a null provider. To avoid that, doSetInput writes out the whole provider/input null check inline to find the old document, and dispose chains getDocumentProvider() != null, getEditorInput() != null and getDocument() != null. The same logic lives in several places, and any other caller of getDocument is probably unprotected.

I'll move the null check into getDocument itself: it returns null when the provider or the input is missing. Then doSetInput can just call getDocument(), and dispose only needs to test getDocument() != null. The two calls in dispose stay cheap. I should still check the other callers, such as the code that analyses the text, to see whether they handle a null result. A test should call dispose on an editor with no input without an exception, and should check that switching inputs detaches the changes listener from the old document.